The notification feed's avatar and thumbnail code no longer builds against the current shared APIs. The avatar component's argument names have changed. The experiment flag for notification thumbnails now hands back a plain boolean instead of something that has to be called again. The image loader will not accept a missing URL. The notification rows should compile and look as they do today: one or two stacked avatars, file and image thumbnails, and the thumbnail spacer whenever the flag is on. A file thumbnail whose image URL is missing should fall back gracefully rather than break the build or crash.

AvatarsBlock and BodyAndThumbnailBlock still use the old UIAvatar argument names, avatarSize and avatarData. The design-system side has been renamed, and the same cleanup is going through InitialLetterIcon and UserInitialIcon. So these call sites need to pass size and avatar. I am fairly sure that UIAvatar overload now takes an avatar parameter, but I still need to check its exact signature. The sizes stay the same: Large for a single avatar, Small behind, SmallWithBorder in front, and XLarge for the "ImageBlock" thumbnail. The border modifier that separates the two avatars stays put too.

The thumbnail flag is the second problem. The code calls ExperimentConfig.isNotificationThumbnailEnabled()(), because the flag call used to return a function that was then invoked. The flag now returns the boolean directly, and ResponseDataConverter gets the same fix for isBranchingEnabled, so the trailing invocation has to go. The comment about the function has to go with it. The behaviour it describes should stay: the 8dp spacer is added whenever the flag is on, even when body.thumbnail is null.

Third, in Thumbnail, imageData.imgUrl can be null, and GlideImage's imageModel apparently no longer accepts null. UIAvatar handles its own Gravatar-null case by falling back to an empty string, and I will do the same here for consistency. Another option is to skip the GlideImage when the URL is null, but that would change the layout. An empty string keeps the background-filled, padded box, and it should simply make the load fail. I still need to check what Thumbnail shows in that failure case, because the file thumbnail could end up as a bare coloured square.

Other call sites of the old UIAvatar names and the curried flag calls probably exist elsewhere and need the same treatment. A test should cover the single-avatar and two-avatar layouts. It should render a file thumbnail with a null imgUrl and confirm nothing throws. It should also check the spacer: present with the flag on and thumbnail null, absent with the flag off. Finally, it should confirm that "ImageBlock" still renders an XLarge avatar.